The login screen can crash in two places. The first is when Google Play services reports a problem that comes with no error dialog. The second is when the background invite report fails, because nothing handles the error. Both should fail gracefully: the user sees the existing note, and a failed invite report is logged without crashing.

When the Google API availability check fails and the activity is not finishing, the code asks GoogleApiAvailability.getErrorDialog for a dialog and calls show() on it right away. That method can return null for some error codes, and then show() throws a NullPointerException. The branch for a finishing activity already falls back to CoreApp.showNote(desc), so I'll reuse that same note when the dialog is null. That keeps the message consistent and avoids inventing new UI.

In reportInvite, subscribe is given only a success consumer. With RxJava, a stream error that has no onError handler is probably sent to the global error handler, which would crash the app. I'll add an error consumer that just prints the stack trace. The inviter ids are cleared only on success, so a failure keeps them for a retry after the next login, as the doc comment says. The comment needs updating to say errors are now printed.

Tests should cover two things. A null error dialog should show the note instead of crashing. A failing report call should not crash and should leave the stored inviter ids in place.